The update-avatar API closure names its accepted response types differently from the sibling API closures and declares its listener without a response type. It should accept the same two success types as the others and take a listener typed for UpdateAvatarResp, so all closures agree.

Today the closure takes a plain SmApi.SmApiListener and only parses the body when SMApiType.getEnum gives ServerMaintenance or AppVersion. Every other type is reported as a type error. The sibling closures for CheckLogin, DonateGift, GetIP and the others each use yet another pair of names, such as Success/Daemon, JsonProcess/JsonBlock or JSON/JSON_ENC. The listener is also generic per response type. So this file probably does not line up with what SMApiType and SmApiListener actually declare. I am not inventing a new mapping here. I am switching the accepted pair to SAT1001 and SAT0, the same two constants every sibling is moving to, and typing the listener as SmApiListener<UpdateAvatarResp>.

The rest stays as it is. A null responseContent still throws and lands in the catch as ApiFailure, and the promise type is already the full Result<ApiResponse<String>>. The comment above the when still describes the old names, so it needs a look. Tests should check three things. SAT1001 and SAT0 bodies should parse into UpdateAvatarResp. Any other type should reach apiTypeError. A null body should give ApiFailure.